The activity history list builds its rows from item types with generic names like IconButtonItem, ListActionItem, ActionItem, ListButtonItem, ActionNotice, ActionListItem and ButtonItem. None of these say which event they stand for, so the adapter, view model and view holders are hard to read. Each row type should be named for the event it shows, with no change in behaviour.

Today ActivityHistoryAdapter.onBindViewHolder dispatches on the item's class. IconButtonItem goes to UserActionViewHolder, ListActionItem to NetworkTrafficViewHolder, ActionItem to SystemEventViewHolder, ListButtonItem to NotificationEventViewHolder, ActionNotice to CustomLogViewHolder, ActionListItem to ConsoleLogViewHolder and ButtonItem to UserViewHolder. HeadingComponent is already clear. The holders are named after events, but the item names are generic. A reader has to track this pairing by hand, and any branch that sits above a subtype it matches can catch that subtype first without anyone noticing. I'm renaming each item type after the event it carries (user action, network request, system event, notification, custom log, console log, screen event). That ties the name to its holder and costs nothing at runtime. Keeping the old names and adding comments wouldn't fix the call sites.

This is a type rename, so every reference has to move together. That means the class declarations, the ActivityHistoryViewModel sites that build the items, the setComponent and getComponent signatures and fields in each view holder, and comments such as UserViewHolder's Javadoc. The dispatch order and holder casts stay as they are. I should still check whether any items inherit from one another, because a `when` takes the first match. A test should bind one of each event type and assert that the expected holder receives it.